The DownloadTask code that deletes a local ROM is hard to follow. Its doc comment refers to a method b() that does not match the real entry point, invoke(). The local file's path sits in a variable named as if it were a remote path, and the view model is aliased for no reason. I want the names and comment to say what the code actually does, with no change in behaviour, so the deletion path is easy to review.

Right now the constructor comment warns that the object types must match what b() casts to. The method that does the casting is invoke(), so the comment points readers at nothing. In case 1, the target is cast to DetailViewModel as viewModel2 and then copied into a second name, shared, which is used only for notifyChanged(). The source's ItemState.path is held in a variable called remotePath and then cast to File. The file is local, the one checked with exists() and deleted together with its ".part" leftovers, so that name misleads anyone checking which file gets removed.

I'll point the comment at invoke(), rename remotePath to localFile, drop the shared alias and call notifyChanged() on viewModel2 directly. The casts, the exists() guard and the return of Unit.INSTANCE stay as they are, so there is no edge case to cover. Related renames elsewhere, such as localRomList, fit with this. A test for case 1 can pin down two behaviours. With an existing file, the file and its ".part" leftovers are deleted and a change is reported. With a missing file, no change is reported.